If a user id is set on the Google IAP service while billing setup is still connecting, the purchase restore that runs when setup finishes uses the earlier id, or none at all. The restore should use whatever user id is current when the connection completes.

Right now startSetup copies this.userId into a final local before it calls billing.startSetup. onSetupFinished then closes over that copy. The existing comment says this is deliberate: restore for the id that was set before setup began. In practice a caller often sets the user id right after starting setup, while the connection is still pending. Those callers get a restore for a stale or null id, and the id they just set is never restored.

My fix is to read GoogleIapServiceImpl.this.userId inside onSetupFinished, not before starting setup. I'll replace the old comment so it states the new intent. The success and failure branches stay as they are. The read happens once, at the top of the callback, so the whole callback works with one consistent value. I still need to check whether userId is read from another thread and needs to be volatile. Probably not, if the setter and this callback both run on the UI thread, but I haven't confirmed that. A test should start setup, set a user id before the setup listener fires, then complete setup and assert that the restore uses the new id. It should also check that a null id at finish time behaves the same as it did before.